DownloadQualityListener still reaches the playback session through the old accessors: audioDownloadQualityState(), videoDownloadQualityState(), findTrackGroups and findTrackGroupsOrDefault. Nearby code now reads session state through properties and shared track-list helpers. The listener should move to the same model so that the audio and video download quality it mirrors comes from the same available-quality lists that the rest of the source state uses.

For each downstream load, the listener reads the previous download quality. Today that comes from audioDownloadQualityState().value or videoDownloadQualityState().value. It then looks up the candidate qualities for the period through findTrackGroups (audio) or findTrackGroupsOrDefault (video), and picks the entry whose id matches the format's id. The neighbouring listeners and trackers already read plain properties on the session, such as availableAudio, selectedAudio and activePeriodId. TrackListUtils already serves TrackSelectionOverrides. So this listener is the odd one out, and its lookups may not match what other consumers consider available.

I read the old quality from audioDownloadQuality.value and videoDownloadQuality.value. I get the per-period lists from TrackListUtils.audioQualities and TrackListUtils.videoQualities, both called with the session and the periodUid. I keep them in TrackListUtils rather than adding session methods, so every caller shares one lookup. The old video path fell back to a default when the period was missing. I still need to confirm whether videoQualities keeps that fallback. The safe-call chain stays, so an unknown period still ends up with no new quality. Tests should cover: a format id that matches a quality in the active period, a null format, a periodUid that is null or unknown, and no dispatch when the quality is unchanged.